The recents-saving code in SavedListStore builds a list of video URLs in a local variable named `arrayList`, which says nothing about what it holds. Rename it so the deduplication logic reads clearly. Behaviour must stay exactly as it is now.

Right now the method loads `recents`, and it builds a list of each entry's `getVideoUrl()` in two branches. One branch runs when the size is not 10, the other when it is exactly 10. In both, the new item is inserted at the front only if its URL is not already in that list. In the 10 case the last entry is removed first. The local holding those URLs is called `arrayList`. That name hides its purpose, which is a membership check on video URLs. I'll rename it to `recentIds` in the declaration and in both branches. The same kind of cleanup is going through the adapters, listener interfaces and fragments, where generic names like `arrayList`, `i` and `z` become descriptive ones.

This is a pure rename, so I'm not touching the duplicated branches or the eviction rule. The existing comment already notes that a stored list longer than 10 grows and is never trimmed, and I'm leaving that as it is. The debug `println` stays too. A test should confirm three things: a duplicate URL is not re-added, a new item lands at index 0, and at exactly 10 entries the last one is dropped.